When a ScissorFilter is passed through a Parcel, for example across activity or process boundaries, its rotation and crop bounds are lost. It comes back with rotate 0 and bounds 0 to 1. The filter should come back with the same rotation and crop region it was sent with, so crops are not silently reset.

Right now ScissorFilter's Parcel constructor calls only super(in), and its comment says only the base state is restored. The class also does not override writeToParcel, so only the base class writes anything. rotate, xlow, xhigh, ylow and yhigh fall back to their defaults on the receiving side. Any filter sent through a Bundle or Intent loses its crop that way.

The fix is to override writeToParcel so it calls super first and then writes rotate as an int and the four bounds as floats. The constructor reads them back in exactly that order after super(in). The order has to match, because Parcel is positional, and a mismatch would quietly swap bounds. It is probably worth checking that any CREATOR for this class calls this constructor and that no other subclass relies on the old format. A test should write a filter with a non-zero rotate and non-default bounds into a Parcel, reset the data position, read it back, and assert all five fields plus the base state match.